If the screen turns while the polygon restore preview is open, the preview comes back with its backup but pressing Restore no longer works: the confirmation cannot be shown against the new screen. After a rotation, Restore should still ask for confirmation and then restore the backed-up polygon.

PolygonPreviewDialog keeps an mContext that is set only in the constructor taking a Context, and confirmRestore builds its AlertDialog.Builder from that field. When the activity is recreated, the framework restores the DialogFragment itself, probably without going through that constructor. mContext then ends up either null or pointing at the destroyed activity, so the confirmation dialog fails or attaches to a dead window. Passing the context into the fragment some other way would just repeat the same problem. The fragment's own attached context always belongs to the current host, so I build the builder from requireContext(). confirmRestore runs from a click on the dialog's view, so the fragment is attached and requireContext() will not throw. Other uses of mContext in the class still need a look. I also update the constructor's comment.

The test should back up a walked polygon and open the restore preview from that file. Then it recreates the activity and finds the fragment tagged PREVIEWGEO in the new activity, checking that the preview still shows the backup's four points. Finally it taps btnRestore and the positive confirmation button, and checks that the stored value matches the restored POLYGON string.